Across the networking and payment listeners, results from jsonToObj are explicitly cast back to the type of the instance they were called on, e.g. (WeChatPaySetting). These casts are redundant noise that linters flag. The code should read cleanly without them while behaving identically.

In MallOrderService, both deliverWeChatPay and deliverWeChatPayStatus build a throwaway WeChatPaySetting, call jsonToObj on the result string, and cast the return value to WeChatPaySetting before passing it to subscriber.onNext. Dropping the cast only compiles if jsonToObj's declared return type is already the receiver's own type, probably through a generic base or covariant overrides. I should confirm that before removing anything. If it still returns a plain base type, the cast is load-bearing and has to stay.

The same cast pattern appears in many other listeners: AliPay, FzServerResult, View_GroupUser, AdvisoryCustomer, AppointmentOrder and others. Other redundant casts are in the same spirit: an (Object) around JSON.parseObject, and (float) on getTextSize, which already returns float. I'll clean those up too so the codebase is consistent. None of this changes runtime behaviour, so a compile succeeding is the main check. An existing parse test for WeChatPaySetting, or a new one asserting that the emitted object carries the parsed fields, would confirm that nothing regressed.